The embedded WebViews in the settings screen and the login screen always turn on remote web contents debugging, including in release builds. Debugging should only be enabled when the app is built as debuggable, so shipped builds do not expose their WebView contents to inspection.

In SettingsFragment, on KITKAT and newer, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. LoginActivity does the same on its webView instance. The flag is process-wide, so whichever screen runs first turns it on for every WebView in the app. To fix it, I can make the value follow the app's own debuggable state. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, and both files need the ApplicationInfo import. BuildConfig.DEBUG would also work, but the manifest flag reflects how the installed package was actually built. That holds even if a build type overrides debuggable, so I'm going with the flag.

In the fragment I reach the flag through getActivity(), which assumes the fragment is attached when this setup runs. Where that call sits probably needs a check. The API-level guard stays in place. A test should confirm that debugging is off in a release build and on in a debug build, on both screens.